The carrier pill on the test-call sheet is written directly against the Compose runtime's low-level calling convention: it handles the composer and change bits itself, emits trace events, and reads a mutable state holder it has no reason to own. It is hard to read and easy to break. It should be an ordinary composable that shows the picked carrier's name in a select pill.

Today TestCallCarrierPill implements Function2<Composer, Int, Unit> by hand. It checks `(changed and 3) == 2` together with `composer.skipping` to skip, wraps its body in traceEventStart/traceEventEnd, and calls SelectPill with the extra composer and flag arguments spelled out. It also holds a MutableState<String> just to read `carrierState.value` once. I want a plain class with a @Composable `operator fun invoke()`, so the Compose compiler handles skipping and tracing itself. It should take the picked carrier as a String, because the pill only displays the value and never writes it. The sibling pieces, NumberCardAttestationLabel, StayingOffLinks and NumberCardActions, get the same treatment, so all of them end up in one style.

Keeping a class with an invoke operator, rather than switching to a top-level function, means the callers only change what they pass in. The sheet that builds the pill still needs a look: it has to hand over the state's current value instead of the holder. SelectPill must accept being called as `SelectPill(name, null)`, relying on its defaults. The lookup keeps its behaviour. `first` still throws NoSuchElementException when the value matches no entry in CallsHealth.carriers, so I keep the comment saying the value must come from that list. A test should confirm that each carrier's display name appears in the pill.